GroovyDebug still sends its object dumps and its class-inspection headings (Methods, Fields, Constants, and the blank separator) to the GUI through an old output entry point. The rest of the code now uses a single GUI output call. Move these messages to that call so debug output keeps reaching the GUI console.

Right now GroovyDebug writes each dump twice. It prints to System.out, then mirrors the same text to the GUI with GUI.printMessage(text, true). This happens for the full _dump result and for each heading in the class-walking loop: "[blue]Methods:", "[blue]Fields:", "[blue]Constants:", and an empty separator line. Across the codebase, GUI output is being consolidated onto GUI.print(text, boolean). For example, ShowWaitTask now calls GUI.print instead of appendOutput. Once that settles, printMessage probably stops being a valid entry point, and this class stops compiling.

I'll do a straight rename at each call site and keep the arguments as they are, including the [blue] markup and the true flag. The System.out calls and the ReflectionUtils calls stay untouched. Whether ReflectionUtils' print helpers also call the old method still needs a look. A quick check should confirm that dumping an object still shows the dump text and the coloured headings in the GUI output.